In the sticker picker, tapping a category such as "节日" does not move the highlight: the first category keeps its selected colour and the tapped one stays grey. Item layouts bound through the shared data-binding list adapter never react to LiveData changes after the first bind. Selecting an item should update its look right away, as the user expects.

CommonAdapter inflates each item with DataBindingUtil.inflate and sets the item, the click listener and the bindingVariable entries on the binding. It never gives the binding a lifecycle owner. Without one, data binding does not observe LiveData expressions in the layout. A category item that colours its text from a selected-index LiveData is therefore drawn once and never redrawn when a tap changes the value. Only a full rebind of the row would pick up the change, and a DiffUtil-driven list does not rebind rows whose item has not changed.

My fix is to give every binding a lifecycle owner as it is created in onCreateViewHolder, taking it from parent.findViewTreeLifecycleOwner(). This keeps the adapter's constructor unchanged, so every caller keeps working. The call can return null if the RecyclerView is not yet attached to a tree that has an owner. In that case the binding simply behaves as it does today, so nothing breaks. I also update the class doc so it says items get the page's lifecycle owner. The editor test should run at a real screen size. It should tap "节日" and check that its text turns #0DE2BE while "可爱" falls back to #333333, and that the stickers then still load.